The cast UI code and the progress dialog build their delayed and UI-thread callbacks from a runnable class that lives in an ad-mediation package. That class has nothing to do with ads. The callbacks belong with the app's own cast UI code, so the dependency is clear and the mediation library no longer has to provide them.

Right now ProgressDialog holds a hideRunnable typed as com.applovin.mediation.nativeAds.a and builds it as new a(this, 8). The handler probably posts it later to dismiss the dialog. The same class is used across the cast UI. CastController has a timeout task with selector 5. DiscoveryListener posts selector 6 to the UI thread. ControlClickListener and LoadedObserver keep one as a callback. ReorderFragment uses selector 9 as its adapter click listener. It seems to be one dispatcher that picks its behaviour from an integer. Living in an ad package makes that hard to follow. I'm moving it to com.cymetia.app.v2.ui.cast as CastUiRunnable and keeping the same (owner, int) constructor and the same selector values, so nothing behaves differently.

Splitting it into one class per use would be cleaner. But the selectors are spread over many callers, so a straight move carries less risk for now. Every caller has to switch over together. Any code still using the old class also needs checking. A test should confirm that the progress dialog still hides after its runnable runs, and that selectors 5, 6 and 9 still reach the same handlers.